The view models don't agree on what their state holder is called. ScheduleViewModel posts to `liveData`, and ConfirmationViewModel posts to `viewState` while its documentation describes that property by the same name. Screens have to remember which name each view model uses. All of them should expose and post through one consistent name, `state`.

Right now ScheduleViewModel.load pushes Loading from doOnSubscribe through `liveData`, then either Data, built by mapping the dates through DateItem.from, or Error, which carries a retry callback that calls load(listingId) again. ConfirmationViewModel does the same kind of work through `viewState`. The newer code already uses `state`: AppointmentFragment observes `viewModel.state`, and RentalsSchedulerViewModel keeps a private `state`. So I'm adopting that name everywhere rather than picking one of the two older names.

This is purely a rename. The posted values, their order and the retry behaviour stay exactly as they are. Where the property is declared probably still needs checking, perhaps in a shared base view model, and so does every fragment or activity that observes `liveData` or `viewState`, because those will stop compiling until they are updated. A test should pin down that subscribing to `state` emits Loading and then Data or Error, and that invoking the Error callback reloads the same listing.